The debounced click listener's callback has an unclear name, `c`, on some screens and `onSingleClick` on others, so the same hook reads differently from screen to screen. It should have one readable name everywhere, with no change to what any button does, so the code is easier to follow and extend.

On the CliqCash transaction detail screen, the FAQ and terms buttons each get an anonymous SafeClickListener. That listener overrides a method named `c(View)`, which calls GeneralUtils.openPageWithDefaults with the FAQ or T&C page. The name `c` says nothing about when it runs. The profile contact and address save listeners override `onSingleClick` instead, so the same contract goes by two names. Each override carries @Override, so every subclass has to match whatever SafeClickListener declares. I will rename the hook to `onSafeClick` everywhere. That name matches the class, so I prefer it over keeping `c` or spreading `onSingleClick`.

The declaration in SafeClickListener itself probably has to change too, and I still need to find every subclass. That includes the wallet transaction filter activity, which has the same two buttons, and the two profile save listeners. Any subclass I miss should fail to compile because of @Override, which makes gaps easy to catch. The URLs and the other arguments stay exactly as they are. A test should confirm that tapping btn_faq opens the FAQ page and btn_tandc opens the terms page. It should also check that the listener's guard against repeated taps, which is probably its reason for existing, still holds after the rename.